The Robolectric tests for registration, login and password retrieval start activities through `Robolectric.setupActivity`, which is deprecated and should be moved off. The registration tests also accept the terms by setting the checkbox state directly with `setChecked(true)`. That skips the click a real user makes, so a click handler or listener on the checkbox is never exercised. The route from the login screen to the registration screen is also written out twice. The tests should use the current activity-building API, accept the terms the way a user does, and keep one place that opens registration from login.

At present `requestCode` builds a `LoginActivity` with `Robolectric.setupActivity`, clicks `R.id.register`, follows into `RegisterActivity`, and casts `R.id.checkbox` to `CheckBox` to call `setChecked(true)`. `emailRegistrationCreatesTheAccountAndLogsIn` repeats the same three steps from login to registration inline, then checks the email screen's checkbox with `setChecked`. `theTermsLinkOpensTheClausePage` also calls `setupActivity`. The login and retrieve tests use `setupActivity` too, so the change has to reach those test files as well, not just this one.

For the deprecation, the direct replacement is `Robolectric.buildActivity(X.class).setup().get()`. It runs the same create/start/resume lifecycle, so the behaviour of these tests should not change. Toggling the checkbox is different. `setChecked` changes state without a click event. If the activity watches the checkbox through an `OnClickListener` rather than a checked-change listener, the test and the app disagree. `performClick()` on a `CheckBox` toggles it and also fires the click path, which matches a user tapping it. It also removes the need for the `CheckBox` cast, so that import can go.

I considered keeping `setChecked` and only swapping the activity builder. That would leave the tests approving an interaction no user can produce, so I am switching to clicks. One edge case: `performClick` toggles rather than sets. That is only correct because the box starts unchecked. The email test already asserts the `register_tip_not_agreed` toast before clicking, which confirms this for that screen. For the phone screen I am relying on the same starting state.

To remove the duplication, I am pulling the route from login to registration into a static `openFromLogin`, matching the helper of that name in the retrieve test. `requestCode` builds on it and becomes static. The tests should still show that submitting without agreement produces the not-agreed toast, and that a clicked checkbox lets the code request and the email submit go through to `SET_NICK`.